When a forum thread with several photos fails after only some of them uploaded, tapping "发布失败，点击重发" to resend it stalls. The remaining photos are never uploaded and the thread is never published. A resend should upload the missing photos and publish the thread with all of them.

In the branch of forumUploadFile that handles an image already carrying an aid, the code adds that aid to the success list for mapKey1. It then calls requestPublishForumContent only when the success list is as long as the local path list. The comment says plainly that nothing here advances the index or sends message 2101, so when the list is not full the chain just ends. On a resend where the first photo went up before the failure, the first image hits this branch, the counts differ, and nothing moves on to the second image. The upload hangs.

The smallest fix mirrors the skip: when the counts differ, I set the forumImagePathListIndex to index + 1 and call forumUploadFile again. That way every image with an aid is skipped in turn and the first missing one gets uploaded. I still need to check that the upload path for an image with no aid advances correctly, and whether 2101 ought to be sent here instead of recursing. A test should fail a two-photo thread whose second file is missing, then create that file and resend from the board. It should wait for UploadPublishForumSuccessEvent and assert that the stored thread has two imgs.